The event dispatch code in the events package still takes the old account class. The rest of the app now passes the newer account type. EventThrottle's dispatch entry points and every event handler should accept that type, so callers can dispatch events without converting or keeping the old class in use.

EventThrottle exposes dispatchForAccountAndKey and dispatchForAccount. Both take an Account and loop over the registered handlers, calling scheduleForAccountAndKey or scheduleForAccount on each. The abstract EventHandler defines those hooks with Account parameters, and each subclass overrides them. NotificationEventHandler and UnreadCountEventHandler go further and parameterize EventHandler and ScheduledEvent on Account, then read the account back in handleEvent. The account type is moving to Account2, so these signatures have to move together. An override with a stale parameter type would stop overriding, and its @Override annotation would then fail the compile.

I'll do a straight type replacement across the throttle, the base class and all handlers (DashClock, ShortcutBadge, UnreadWidget, Notification, UnreadCount), including the generic arguments and private helpers. I'm not adding an adapter or overload that keeps Account, because that would keep two dispatch paths alive. Callers of the dispatch methods elsewhere still need a look to be sure they pass Account2. A test should confirm that each handler's hooks are still invoked and return their events, meaning they are not falling back to the null defaults.